The DIME attachment editor misbehaves in two places. When an attachment is written out to a workspace file and creating or writing the file fails, the attachment's input stream is left open. In the attachment table, an attachment with no format, or with a format that is not in the list of known formats, breaks the format column. It should show no selection and leave the format alone rather than fail.

When the attachment is saved to a file, the code opens the DIME content input stream. It then calls either setContents or create on the file, depending on whether the file exists, and only after that calls source.close(). If either call throws, the close is skipped and the stream leaks. The fix is to wrap the exists/create branch in a try and close the stream in a finally. The existing comment already says a throw here leaves the proxy null and opens no editor, so letting the exception propagate after closing keeps that behaviour.

In the cell modifier, getValue for P_DIME_FORMAT calls value.equals(formats[idx]). A null format from getFormat() therefore throws a NullPointerException. I flip the comparison to formats[idx].equals(value) so a null value just fails to match. When nothing matches, the method currently returns null, but the combo editor works with an Integer index and probably does not accept null. Returning -1 is the usual "no selection" value for a combo index, and I'll update the comment to say so.

The modify side has to handle that -1. Today it indexes availableFormat[idx.intValue()] directly, which would throw on -1. I guard with idx.intValue() >= 0 and only then set the format, refresh the viewer and fire the model change. An unselected combo then leaves the attachment unchanged.

Tests should cover four things. A null or unknown format gives -1 from getValue. Modifying with -1 leaves the format alone and fires no change. A valid index still updates the format. A failing file write still closes the stream.